The promotions library finds the host app's strings and drawables through a small helper class whose name and methods are unreadable: the class is a_2, and both "remember this activity" and "look up this resource id" are methods called a, told apart only by their arguments. Host apps must call it at startup, and every dialog and button calls it, so it is hard to read, review or use correctly. I'd like the helper and its two operations to have descriptive names, with every caller (the library, host activities, tests) updated and lookup behaviour left exactly as it is.

Right now a_2 holds a static Activity. a(Activity) stores it, and a(String type, String name) returns m_activity.getResources().getIdentifier(name, type, m_activity.getPackageName()), which is 0 when the host has no such resource. Its own comment says it exists so the library carries no R of its own, and that the activity has to be set before the first lookup. AndroidExt sets it in its initializer next to GameHall.setCurrentActivity. Each createButton overload passes drawable ids like btn_i, btn_h, btn_m, logo_mgreen, logo_mgray and logo_menue, and the dialog handlers pass string ids for titles, messages and button labels.

The trouble is only naming. Two methods with different jobs share the name a, so a_2.a(m_activity) and a_2.a("drawable", "btn_i") look alike at the call site, and the class name says nothing. Host code like Main needs a shouted inline comment just to explain why it calls a_2.a(this). The fix is to rename the class to HostResources and split the overloads into setActivity and getId. Those names match what the class comment already describes.

I'm keeping the design: a static holder looked up by name. The obvious alternative is to give each handler a Context and resolve ids there, since handlers already keep m_context. But that would touch every handler constructor and the AndroidExt API, and it goes beyond a rename. I also won't bring back a library R, because avoiding that is the whole point of the helper. The package stays com.a.a so only the imports and call names move. I'll also update the class comment so it refers to setActivity instead of a(Activity).

Edge cases stay as they are, and I must not change them by accident. getId still returns 0 for a missing resource. Callers like setTitle and createButton get that 0 just as they do today. With a null activity, getId dereferences null. The existing AndroidExt test depends on that path: it sets the activity to null, clicks the feedback button and expects DialogConstants.STATE_FEEDBACK_FAIL, so some code on that path probably handles the failure. I'm not touching that handling, only the call names. The stored activity is still process-wide. Whoever calls setActivity last wins, AndroidExt or a host activity.

Every reference has to move together, or the build breaks. That means AndroidExt (the import, the initializer, and all twelve createButton call sites across the two overloads per handler), FeedBackHandler, HelpHandler, DownloadAppHandler, RateAppHandler, the host Main activity and AndroidExtTest. Other host apps or modules outside these files may call a_2 too. I still need to search the whole project for a_2 before I call it done. Any external consumer of the library would have to update its startup call, which is why the class comment names the new entry point.

For tests, the AndroidExt test should keep asserting what it does now, using the new names. After a negative answer, with the activity cleared, a click ends in STATE_FEEDBACK_FAIL. After the host is restored, a second click shows a second dialog (two shown dialogs in total). That covers both setActivity and the lookup path behind the feedback dialog. A small check that getId returns 0 for an unknown name and a nonzero id for a known host string would also pin down the lookup contract.